The Robolectric activity tests for the deep-linked screens (weather, city, topic, trends, search, source profile) each repeat the same setup and teardown. Each one installs providers, starts the fake backend server, points the eltelor.api.base property at it, and for most tests seeds the language and country preferences. Keeping those copies in sync is error-prone. The wiring should be shared once and declared briefly in each test, with the edition preferences opt-in.

Right now WeatherActivityTest has a @Before that calls AppHost.installProviders(), starts BackendServer, sets the "eltelor.api.base" system property to the server's base URL, and writes KEY_LANGUAGE and KEY_COUNTRY_ID as 1 into AppPreferences. Its @After clears the property and stops the server. The same block appears almost word for word in the other screen tests. ProfileSourceActivityTest differs: it skips the preference write and needs the server handle for AppHost.signIn. I want a JUnit rule nested in AppHost, AppHost.Backend, that owns this lifecycle, and I can make the edition preferences an opt-in withEdition() call.

A rule is a better fit than a shared base class, since these tests already use RobolectricTestRunner and a rule composes without inheritance. The rule must always stop the server and clear the property, even when a test fails, as the old @After did. It also has to expose server() for callers like signIn. Once the rule exists, WeatherActivityTest just declares it with withEdition() and drops the @Before/@After, the BackendServer field and the now-unused imports. Its existing test should pass unchanged, which shows the rule sets up the same state.